In the create-group screen, several local names are misleading or carry no meaning. The response that loads the user's friends is named `getAllRequestResponse`, even though it holds friends and not requests. The horizontal layout manager for added members is just `linearLayoutManager1`. In the member-removal handler, names like `positionLeftList` and `contenderList` hide what the code does with a single friend. The sibling add-member screen has a similar confusion, where an `AddGroupMemberAdapter` field is named `createGroupAdapter`. The goal is names that say what they hold, with no change in behaviour.

At present, when the friends request succeeds, the callback reads the body into `getAllRequestResponse`. If the status is true and the data is non-empty, it assigns `contenderListArrayList` and then calls `toolBar()` and `initializeWidgets()`. If the status is false, it shows a toast with the message. The name suggests a "requests" feed, but this screen lists friends to pick as group members, so a reader has to trace the call to see what it holds. In the same way, `linearLayoutManager1` only tells me it is the second manager. In the click handler for removing an added member, `positionLeftList` and `contenderList` describe the layout of the screen instead of the thing being handled. That thing is one friend, found in `contenderListArrayList` by `indexOf`, with its selected flag cleared and written back with `set`.

This is a pure rename. I give the response a name that matches what it carries, the horizontal manager a name that says its orientation, and the handler's locals names for the friend and its position. I keep the statement order as it is. `contenderListArrayList` is still assigned before `initializeWidgets()` runs, because the comment there says the adapter and click handlers capture the list at that point. I also leave the redundant `new DataItem()` that is immediately overwritten. Tidying it is tempting, but it is outside a rename and belongs in a separate cleanup. The same goes for `addedMemberList.remove(addedMemberList.get(position))`. It removes the first matching entry, not the entry at that index. I leave it alone here.

The sibling add-member activity gets the matching rename. Its `createGroupAdapter` field becomes `addGroupMemberAdapter`, and every `notifyDataSetChanged` call site has to follow, or the file will not compile. I should search for any other uses of that field name to be sure I catch them all.

There is nothing new to test, because behaviour should not change. What matters is that the project builds and that the existing flow still works. Loading friends with a successful response should fill the list. A failed status should show the toast. Tapping an added member should remove it from the horizontal list and show it unselected again in the lower list.